On the delivery pattern card, the download and share buttons hide themselves, render the card to an image, and then show the card again, but nothing is done with that image. Download should save the image to the device's gallery and confirm it, and share should open the system share chooser with the image.

Right now both click handlers in btnOnClick launch on the main dispatcher and call goneBtnForScreen(false), which hides the buttons, captures the card as a bitmap, and brings the buttons back. Download only logs a debug line when the bitmap is non-null, and share throws the result away. The capture step already works, so the gap is only the last step. I'll call into the existing saveBitmap and shareBitmap view extensions in the delivery package rather than writing MediaStore and FileProvider code inside the fragment. Download passes the bitmap to binding.btnFunDownload.saveBitmap, and share uses the clicked view. A null bitmap should simply skip the step, so I'll use ?.let. I'm assuming the clicked view is non-null, which is why share uses view!!.

A test should tap both buttons and check that each hides and then becomes visible again. For download, register a stub media provider and check that a decodable image is written and the toast "Imagen guardada" appears. For share, check that an ACTION_CHOOSER intent is started whose inner EXTRA_STREAM uri ends in tmtm.png, and that a decodable image sits at my_images/tmtm.png under the external cache directory.